The shared helper classes have been renamed across the project: the logging helper, the blank-string checker, and several listener, callback and binder types. The push-message service still refers to the old logging and blank-check helpers. It also still reads the current user through the application's old user-id accessor. As a result it no longer builds against the rest of the codebase. I want the service updated to the current helper names and the current user accessor. Its behaviour for binding a client id to a user and for showing push notifications must stay exactly as it is.

The service handles two intent events today. For "match_or_release_cid_and_user_id" it reads the client id and user id from ThreeMinuteClassroomForTeacherApplication and reads the "add_cid_uid_mapping" extra, which defaults to true. If the cid is non-blank and the user id is not 0 it starts a PushMessageTask at priority 9. For "push_new_message" it parses the payload with JsonParser and logs a warning when parsing returns null. Throughout, it logs through LogUtil, checks blank strings with BlankChecker, and gets the user through application.getUserId(). Those names belong to the old helper layer. Other classes such as the courseware activity, the question pager adapter and the answer click listener are moving to Logger, StringUtils2, NetworkUtil and similar. This service has to follow, or it stops compiling.

The fix is a mechanical rename. I swap the two imports and replace every LogUtil.info and LogUtil.warn call with Logger.info and Logger.warn, keeping the same arguments. I replace BlankChecker.isBlank(cid) with StringUtils2.isBlank(cid) and switch the user lookup to getCurrentUserId(). I could add a thin adapter that keeps the old names alive, but that would leave two parallel helper APIs. The rest of the project is already moving to the new names, so a direct rename is cleaner.

The semantics have to carry over unchanged. StringUtils2.isBlank should treat null, empty and whitespace-only strings the way BlankChecker did. getCurrentUserId() should still return 0 when nobody is logged in, because the guard relies on userId != 0L to drop the request rather than queue it. I think that is probably the case, but I still need to look at both new helpers. The log messages, event strings, intent extra names and the default of true stay exactly the same. The catch-based handling of missing keys for message types 1, 3 and 9 further down is untouched.

Any remaining references to the old names elsewhere in this file also need updating. A quick search for LogUtil and BlankChecker should confirm nothing is left. A test should check three cases. With a blank or null cid, or a zero user id, no PushMessageTask is started. With a valid cid and user, a task starts with addMapping taken from the extra, or true when the extra is absent. An unparseable push payload produces a warning and no notification.